The label routines in this class, and in many sibling classes, use a bare -1 to mean "section finished normally". Every GOSUB call site compares against it, and every return sets _Sys_ReturnTo and returns it. Readers have to remember what -1 means, and nothing ties these literals to the runtime's own definition of the normal-return value. I want each of these sites to use the runtime's named constant for the normal return. Behaviour must stay exactly the same, but the control flow should read clearly and stay consistent with the runtime across all the generated-style classes.

In this class, main() runs its sections in order: lbl_INITIALISE, lbl_BUILD_DATA, then lbl_CHECK_CACHE when _dasMode is 0 and _ADD_TO_CACHE is true, and lbl_RUN_QUERY when _ERROR_MSG is empty. Each result is stored in _Sys_PostGlobus. If the result is anything other than -1, main returns it at once, which skips the remaining steps. lbl_RUN_QUERY calls lbl_ADD_TO_CACHE under the same _dasMode/_ADD_TO_CACHE condition and passes its result up the same way. Each section, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 appears in two roles: it is the sentinel value that gets compared against, and it is the value that gets produced.

The trouble is that the number does not say what it means. The comment in main already names LABEL_EXIT as one of the other values that can come back. That suggests the runtime base class defines named label constants, and the "no jump" value probably sits alongside it. Using the name at both ends of the protocol makes the contract visible. It also means a reader does not have to trust that every class picked the same magic number. Before I change anything, I need to confirm that LABEL_NULL is reachable from jRunTime here and that its value is -1. If it is anything else, this stops being a cosmetic change and would alter which results short-circuit.

I am keeping the change purely textual. The shape of each call site stays the same: call the section, compare, return early. I considered moving the repeated call-then-check pattern into a helper in the runtime. I decided against it because these classes follow a fixed, line-tracked pattern, with the _l calls and codes such as 180 and 257. Every sibling class would then diverge from that pattern. A one-to-one replacement keeps every class diffable against the others and leaves no room for a behaviour change.

Consistency matters for the edge cases. Every comparison and every return in a class has to switch together. A class that produces LABEL_NULL but still compares against -1 only works by numeric coincidence, and the reverse is equally fragile. I also have to be careful with the other literals. In one sibling's exception handler, setStateSubroutine now takes LABEL_EXIT, but the neighbouring label and _Sys_PostGlobus assignments still use -3. That handler needs a second look to decide whether those -3 values should use the same name. The explanatory comments that still say "-1" for normal flow stay accurate as long as the constant is -1, though they could later refer to the name instead.

The same substitution is needed across the related classes. That includes ST_UPDATE_AC_BLOCK_CLOSURE_SELECT_cl, BENEFICIARY_FIELDS_cl, BENEFICIARY_LINKS_DELETE_cl, ST_BENEFICIARY_LINKS_UPDATE_SELECT_cl, BENEFICIARY_LINKS_WRITE_cl and others. In BENEFICIARY_LINKS_DELETE_cl and BENEFICIARY_LINKS_WRITE_cl, the early validation exits must also return the named value, not just the final return. Some of those classes write this._Sys_PostGlobus and some write plain field access, and I leave that style as it is.

A test should pin down the behaviour that must not move. When every section completes normally, main returns the normal value and leaves _Sys_ReturnTo set to it. When a section returns some other value, such as LABEL_EXIT, main returns that same value and does not run the later steps. Here that would mean, for example, that lbl_RUN_QUERY never executes after lbl_INITIALISE exits early. A small assertion that the constant equals -1 would guard against any later redefinition that silently changes the control flow.